The shopping list view model in the meal planner no longer compiles against the updated store and base view model APIs. The store type now takes both the app state and the action type. The base view model now takes the state type ahead of the view state. Shopping-list selectors are now called on the state itself rather than being passed it. The screen should build and map its view state exactly as before.

The shopping list view model takes a `TypedStore<CkAppState>`. It extends `CkViewModel` with only its `ViewState` as the type argument. In `mapViewState` it reads the recipe entries, the modified recipe selections and the date range through free functions that take `appState`. The sibling meal planner view models move together to `TypedStore<CkAppState, Any>` and `CkViewModel<CkAppState, ViewState>`, and they call the selectors as `appState.selectX()`. So the selector helpers are probably now extensions on `CkAppState`. This class has to follow, or the module will not build.

The change is mechanical. I update the constructor parameter type and the superclass type arguments. I switch the three selector calls to receiver form. The filtering of explicitly deselected recipes and the construction of `ViewState` stay as they are, and so does the tracker. I keep `Any` as the action type to match the other view models rather than narrowing it here.

The dependency wiring still needs a look. Whatever provides the store to this view model has to supply the two-parameter type. Test fakes that build a `TypedStore<CkAppState>` or call the old free selectors will need the same update.

A test should pin down the deselection rule. A recipe is dropped only when its stored selection has `isSelected == false`. Recipes with no stored selection still count as selected. The date range should pass through from state unchanged.